The entry iterator over our snapshot-backed map does not line up with the shared base iterator. Its constructor takes a different map type than the base expects, and `next()` tests a field the base does not hold. Entry iteration over a Compose `SnapshotStateMap` should build, walk entries correctly, and fail cleanly when exhausted.

Right now `MapIterator` takes a `PersistentMap` and hands it to `MutableMapIterator`, whose constructor expects an `ObservableStateMap`. The null checks go through `Intrinsics.e`, a name whose meaning is unclear. In `next()` the code calls `advance()` and then checks `this.previous`, but the base class declares `current` and `next`, not `previous`. The base constructor leaves `current` null until the next advance, so after `advance()` in `next()`, `current` is probably the entry being returned. It is null only when iteration is exhausted, so that is the field to test before throwing `IllegalStateException`.

I am moving the base, this class, `MapValuesIterator` and `PersistentMapIterator2` to take `SnapshotStateMap` directly instead of keeping a separate observable wrapper. The modification count then comes from `getModification$runtime_release()` rather than `readable().modification`. The null checks become `checkNotNullParameter` to match the sibling iterators. A test should cover several things: iterating a `SnapshotStateMap` visits every entry, calling `next()` past the end throws `IllegalStateException`, calling `remove()` after an outside modification throws `ConcurrentModificationException`, and a second `remove()` without advancing is rejected.